The history tabs screen wraps each list fragment it builds in an explicit cast to BaseFragment before handing it to the tab pager, and carries a comment warning that these casts can throw. The casts appear to be redundant noise that hides what the code does. The pager should be set up the same way, with the same pages, tags and order, but without the casts, the cast warning or the import that only served them.

Right now setupContent in HistoryFragment builds a TabPagerAdapter and passes three FragmentItemInfo entries. These are PlaylistFragment, the video history list and the recent music list, each forced through "as BaseFragment". The comment warns that a cast throws if a list fragment is not a BaseFragment. PlaylistFragment extends BaseFragment, so its cast is a no-op. The other two newInstance factories very likely already return BaseFragment subtypes too, which would make those casts redundant as well. I still need to confirm what VideoListFragment and MusicListFragment inherit from, because if either did not extend BaseFragment, dropping its cast would cause a compile error rather than a runtime crash. I'm taking the casts out instead of wrapping them in safe casts, since a nullable fallback would only hide a type mismatch that the compiler can catch.

Once the casts are gone, the BaseFragment import is unused and the second half of the comment no longer applies. The note about keeping pages aligned with createTabs stays. The tags "HistoryPlayList", "HistoryMv" and "HistoryMusic", the LocalMusicLoader list ids and the "-1" argument stay exactly as they are. FavoriteFragment and the SearchViewModel startFragment call have the same kind of cast and get the same cleanup. Nothing changes at runtime. A check should confirm that the history pager still shows three pages in the same order with the same tags.